On receipts, the net amount in words sometimes shows one fils less than the real total. For example, a total ending in .29 can print as "28 Fils". The fils in the wording must always match the printed amount, because the receipt states what was paid.

The total is rounded with AppUtils.roundValue and split into a whole dirham part and a fraction. The fraction is cleaned with AppUtils.roundDecimal, multiplied by 100.0, and then cast straight to int. Binary doubles cannot hold most two-decimal fractions exactly. So something like 0.29 times 100 can come out as 28.999…, and the int cast truncates it to 28. That is where the off-by-one fils comes from. The comment also says the value is truncated, which is the wrong intent.

I'll wrap the scaled value in Math.round before the int conversion and change the comment to say "rounded". Rounding to the nearest whole fils is correct because the value is already rounded to two decimals, so it only needs to snap to the closest integer. Adding an epsilon before truncating would be more fragile.

Edge case: if roundDecimal rounds a fraction up to 1.00, this would print 100 fils. That probably cannot happen after roundValue, but it is worth checking.

Tests should cover totals such as 1234.50, 0.29 and 0.57, and whole amounts that must give 0 fils.